On the bug-marking screen, saved drawings are handed to the ink view from a background thread, and every call makes a new thread pool. The view should only be touched on the UI thread. Also, the device-rotation listener keeps running after the screen is destroyed. Drawings should load safely, and rotation monitoring should stop with the screen.

Today showDrawings submits a Runnable to Executors.newCachedThreadPool(), so inkView.setDrawings runs off the UI thread. A view should only be changed on the thread that owns it. Each call also builds a fresh pool that is never shut down. The existing comment even admits both problems. The fix is to post the Runnable to inkView itself. That puts the update on the UI thread and queues it behind any pending layout. It also drops the executor entirely. I prefer this to getActivity().runOnUiThread because the fragment's activity may be null by then, while the view is always at hand. I keep the null check on drawings.

Second, onCreate builds a RotationListener as a local OrientationEventListener and enables it when the device can detect orientation. Nothing ever disables it, so it probably keeps calling back into a dead fragment. I'll turn it into a field and call disable in onDestroy. Calling disable when the listener was never enabled should be harmless. A test should check that setDrawings runs on the main looper and that the listener stops receiving events after destroy.